The registration screen hardcodes its backend endpoint. New screens are needed for login, password reset, withdrawal requests and terms and conditions. They should share one set of endpoint addresses, and the login screen should reuse the sign-up screen's password show/hide behaviour instead of duplicating it.

In SignUp, the registration call builds a VolleyMultipartRequest against a literal URL string inside the method. New screens each need their own endpoint. These are Login, ResetPassword, WithdrawlRequest and TermsAndConditions. If every screen keeps its own literal address, a backend move means hunting through every activity. So I want one constants holder, Urls, with REGISTRATION next to LOGIN, RESET_PASSWORD, SEND_WITHDRAW_REQUEST and TANDC. SignUp then points at Urls.REGISTRATION, and the request it sends should be unchanged as long as that constant holds the same address.

The login screen has a password field with a toggle button. SignUp already has togglePasswordVisibility, and its comment describes when a field counts as hidden. It is private and uses no activity state, so I make it package-level static rather than copy it. Login can then call SignUp.togglePasswordVisibility directly. A test should check that registration still reaches the same endpoint. It should also check that toggling from Login flips the field between hidden and visible just as it does on sign-up.